The bottom bar setup calls BottomNavigationViewEx through single-letter methods (a, b, c). Nobody can tell what these calls do, and they break whenever the library's surface changes. The bar should configure animation, shifting, text size, selection and the badge target through the library's readable public API, and look and behave exactly as it does now.

Right now the constructor turns off animation, shifting mode and item shifting mode and sets a 10f text size through calls named a(false), b(false), c(false) and c(10f). updateSelection calls a(selectedIndex), and the cart badge binds to b(cartTabPosition). The overloaded c carries two meanings depending on its argument type, which makes the code unreadable. It also ties us to a library build that exposes those short names. I want to move to the descriptive methods: enableAnimation, enableShiftingMode, enableItemShiftingMode, setTextSize, setCurrentItem and getBottomNavigationItemView. That probably also means changing the dependency version or setup in the build files, and that still needs a look.

The behaviour must not change. The selectedIndex >= 0 guard stays as it is, and the badge still binds to the item view at cartTabPosition with the same offsets. A test or manual check should confirm four things: no shifting or animation, labels at 10sp, the right tab selected after updateSelection, and the badge sitting on the cart item.